On the login route, the frame that wraps the login content gives that content no way to leave the page. The frame has its own dismiss action for dropping a checkout re-authentication request, but the login screen's back action cannot reach it. Backing out of login should leave the page exactly as that dismiss action does. The back-handler registration in the same helpers should also keep working with the callback it remembers.

AuthErrorScreen builds a list of parts for PosterLayout.show. It adds a recovery message while recovery is in progress, a dismiss button for re-authentication, and a retry button when canIssueNewSession is false, recovery is not in progress and sessionStatus is UNKNOWN. Then it appends content, a plain Function2 of composer and changed flags. That content only ever receives the composer and the changed flags, so the login screen has nothing to call when the user goes back. I want onDismiss, which already drops the request, to be what back does. So I am widening content to a Function3 that takes the back action first. In the list I wrap it in a Function2 that calls content with onDismiss, the composer and the flags, so PosterLayout still gets the two-argument shape it takes today. I don't want a separate back parameter: onDismiss already means "leave", and one action keeps the button and back the same. Every caller passing content needs a look and probably needs an extra leading parameter. A test should check that the content's back action triggers onDismiss, and that the retry and recovery parts are unchanged.

Separately, registerCallback casts the remembered effect, a B.k_2, straight to D6.Function1. It is probably a kotlin Function1, so that cast would likely fail. I will wrap it with D6.Function1.of, which still needs checking.